Kindergarten users can't open a class-circle or growth-record post on its own screen to see and add praises and comments. We want that detail screen. The shared timeline adapters must keep showing item types and deleting comments as they do today.

Today TrendsAdapter calls data.get(position).getXiaoXueItemType() in getItemViewType and data.get(position).getCommentList() when removing a comment. Both calls assume the list in BaseRecyclerAdapter holds TimeLineItem. To support the kindergarten detail work, the element type of data in the base adapter is probably being loosened, so those calls stop compiling. I'll cast the element to TimeLineItem at each use. The same cast goes in the matching spot in TimeLineAdapter. Making BaseRecyclerAdapter generic would be cleaner, but it touches every subclass, while the casts stay local. I'm also renaming setEditMode to setSchoolZone. It still writes the editMode field, and any callers need updating.

Edge cases: an empty list still reports type 1. The cast in getItemViewType isn't guarded, so anything that isn't a TimeLineItem would throw there. In comment deletion, a failure falls into the existing try/catch, so the listener is still notified. A test should check that view types still come from each item, that an empty list still gives type 1, and that deleting a comment removes it from both the comment adapter and the item's comment list.